The update-popup dialog fragments build their lazy "updateData" initializer on Kotlin's zero-argument function interface directly. Most other lazy suppliers in the SDK use a shared project zero-argument function type instead. These fragments should follow the same convention, so every lazy supplier is typed the same way while the popup still reads its data from the "updateData" argument.

Today, AppticsAppUpdateAlertFragment sets updateData$delegate to LazyKt.lazy(new UpdateDataInitializer()). The inner UpdateDataInitializer extends LambdaBase and implements kotlin.jvm.functions.Function0 directly. Many other suppliers, such as the core graph's lazy properties and the analytics "always enabled" providers, are moving to a shared project interface, ZeroArgFunction. That interface extends Function0<R> and adds nothing to it. So I only need to swap the implemented interface and the import. LazyKt.lazy still takes a Function0, so this compiles unchanged and the lazy behaviour stays the same. AppticsNativeAlertFragment has the same initializer shape and needs the same edit.

Other classes also change their superclass from Lambda to ArityFunction. I could do the same here, but this class extends LambdaBase, not Lambda, and I'm unsure whether those two are related. Changing the superclass could alter the arity bookkeeping done by super(0), so I'm leaving LambdaBase as it is and changing only the interface. The interface is used raw here, as Function0 was before. A test should check that the delegate still reads "updateData" from the arguments, only on first access.